The backpack patch fragment and many other screens send EventBus events through methods with unclear one-letter names such as c(). They should use EventBus's normal named API, so the code probably builds against the library and reads clearly. The events sent must stay exactly the same.

In the patch item click handler, the code first sets the send count to 1, toggles the selection and refreshes that item. It then calls EventBus.getDefault().c(...) twice. The first call sends a PatchItemClickEvent, which carries the selected PatchMarketBean, or null when the item is deselected. The second sends a GiftDialogItemSelectEvent. The same kind of short names appears across the project: f() for the default bus, e() and g() for register and unregister, and b() for the registration check. It is unclear what these names mean, and they probably do not match the library's public methods. I will replace them with getDefault(), post, register, unregister and isRegistered.

I am calling the library directly rather than adding a wrapper, because some code already uses getDefault().isRegistered in that form. The arguments, their order and when each event is sent all stay the same. That includes the null bean on deselect and the ternary BubbleEvent choices in other fragments. A test should check two cases. Selecting a patch sends a PatchItemClickEvent with the bean, followed by a GiftDialogItemSelectEvent. Deselecting sends a PatchItemClickEvent with null, followed by the same GiftDialogItemSelectEvent.